In XHomeActivity, the private helpers that onCreate calls have names that do not match what they do. One builds the header items but is called exitApplication. One finds the views but is called clearWebCookies. One starts the location request but is called onLoginSuccess. One fetches banners for the saved province and city but is called sendLogoutBroadcast. Anyone reading the home screen's startup or its location callback is misled about what runs. The methods should be renamed for their real jobs, with no change in behaviour.

Today onCreate calls exitApplication, clearWebCookies and onLoginSuccess, then loadPage(0). exitApplication builds the header HomeItems, starting with the banner item and its BannerData, and ends by calling sendLogoutBroadcast. That method builds request params from the stored "home_location_province" preference, with "湖北" as the default, so it actually loads banner data. clearWebCookies finds the RecyclerView and header views. onLoginSuccess sets the handler on locationHelper and starts a LocationRequestTask thread. The handler also calls sendLogoutBroadcast when the located province or city differs from the saved ones, after saving the new values. None of these names says what the method does.

I'll rename them to initHeaderItems, initViews, requestLocation and loadBanners. I'll update both places that call the banner loader: the end of initHeaderItems and the location-change branch in the handler. All four are private, so nothing outside the class calls them. The call order in onCreate stays the same, because reordering is a separate question from naming. The same misleading names show up in other activities and in UnionLoginActivity, including protected and public ones that subclasses override or call. Those get their own fitting names there. This class's private methods don't interact with them, but I should still check that none of the new names clashes with a method on MainActivity.

A test doesn't have much to pin down beyond behaviour staying the same. On create, the header items are built, the views are bound and a location request starts. A location change with a new province or city still triggers the banner request. If the location matches, no extra request goes out.